The view binding classes in com.elreren.app.databinding look up their child views through a project-local ViewFinder helper. It is imported from two different packages, util in some classes and views in others. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings share one consistent, maintained dependency rather than scattered in-house helpers.

Right now the marker binding's bind method walks a labelled missingId block. It sets id to each required view's resource id in turn (icon_marker_delete, tv_marker_index, tv_marker_time, tv_note) and resolves each one by calling ViewFinder.findChildViewById(id, rootView) from the util package. It nests the checks so that only the first missing view's id is reported. Some sibling bindings do the same thing but import ViewFinder from views instead of util. That split is the real irritation: two helpers with the same role, and no guarantee they behave alike. AndroidX already ships ViewBindings.findChildViewById, so I'll switch to that rather than unify on one of the local helpers. Its argument order is reversed, root view first and then id, so every call site has to swap its arguments, not just change the class name.

I'll leave the control flow alone: the lookup order, the first-missing-id reporting, and the LinearLayout cast on the root. The only other edit is replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings. Every other binding that references either ViewFinder needs the same treatment. After that, the util and views helpers probably have no callers left, but I still need to confirm that before removing them. A test should check that bind succeeds on a correctly inflated layout and returns non-null fields. It should also check that when a child is missing, the first missing id in lookup order is the one reported.